The fund balance screen, like several other account screens, does not take part in the app's lock handling. It should behave like the other locked screens, so that current-year and previous-year balances are not shown when the app's lock or session rules would block access.

Today GPRSAbakashBalance extends BaseActionBarActivity. It fetches the current-year and previous-year balances through ServerActivity and reads them back in onActivityResult. Whatever lock or session behaviour the app has does not reach it through that base class. The narrowest fix is to make it extend BaseLockedActivity instead and swap the import. I would rather do that than copy lock checks into each screen's onCreate or onResume. The same two-line swap applies to the statement, loan, complaint, pin-change, recommendation and contact-picker screens, so they all share one place for the behaviour.

I still need to check that BaseLockedActivity gives the action-bar setup this class relies on, probably by extending BaseActionBarActivity. I also need to confirm its lock handling does not break the round trip through ServerActivity, so results still land in onActivityResult. A test should cover two things. First, opening the balance screen while locked goes through the lock flow. Second, after unlocking, both balance requests still fill the view.